When a campaign flashes its chime after a track of the bed playlist, the bed does not stay paused. It moves straight on to its next track and plays underneath the flash. On a device set up like the lobby, whose campaign flashes after every bed track, the next bed track should wait, paused, until the flash has finished. Then the bed should carry on with that track. Flashes need to be heard cleanly, and the bed should not lose its place. A test should launch as the lobby device and confirm this behaviour.

Today `BedPlayer.onTrackFinished` calls `next()` whenever there is no track-ended callback or the callback returns false. The callback returns true only when it takes over by starting an overlay. A flash works differently: it pauses the bed, and the bed's `onPaused` hook fires, but the callback still returns false. So `next()` runs anyway and the next bed track starts under the flash. The class comment describes only the overlay case, so the flash case was never covered.

My fix is for the bed to notice that it was paused during the callback. I'll add a `paused` field. `onPaused` sets it. `onTrackFinished` clears it before calling the callback and advances only if the callback didn't take over and `paused` is still false. Clearing it first matters: otherwise an earlier pause, such as an ordinary user pause, would stop the bed from ever advancing. I'm not changing the callback's return contract. That would make the flash side report something it already shows by pausing, and the bed's own pause hook is the more direct signal. After the flash, something has to call `next()` and resume the bed. That is probably the code that clears the queue overlay, but I still need to check it. I'll also update the class comment to mention the flash case.

For the test, I'll add a `LOBBY` device id. The test reaches the music controller's `bedPlayer` and its media3 `Player` through reflection. The existing `waitFor` only idles the main looper without advancing its clock, so a bed track would never end. I'll add `waitWhileTimePasses`, which runs up to 600 rounds, each moving the looper clock forward 20 ms and then sleeping 10 ms.

The test waits until `queueOverlay` is set, which means the flash is playing. It then asserts that the bed's `getPlayWhenReady()` is false. Next it waits until `queueOverlay` is cleared and asserts two things: `getPlayWhenReady()` is true again, and the current media item's path ends with "morning-2.wav". That checks the bed moved on by exactly one track and did not skip or restart.